The compress dialog passes a compress hint into ResizeOptions where that slot is meant to carry the user's desired output file size. The target size the user enters is probably ignored or misread downstream. The entered target size should reach the resize step so compressed images honour it.

When the positive button is clicked, the handler checks that both width and height lie between 1 and 10000. It then builds a ResizeOptions from getUseSeekbar, getQuality, getCompressHint, width, height and getSelectedFormat, and hands it to the callback before preferences are written and before the dialog closes. The third argument should be the target size the user typed. A compress hint is something else, so the resizer probably gets the wrong value. The fix is to pass compressDlg.getTargetSize() in that slot and leave the rest of the constructor call and the dimension checks alone.

The dialog probably needs a getTargetSize accessor that reads the size field. ResizeOptions probably needs its parameter type and name checked against that value. Any consumers of the old hint field need updating. A test should enter a target size, click the button, and assert that the ResizeOptions sent to the callback carries exactly that value. It should also confirm that out-of-range dimensions still keep the dialog open.